Several visibility calls in PrincessEventDialogFragment pass the raw integer 8 instead of the named Android constant. This makes it harder to see at a glance that views are being hidden. These calls should say plainly that the views become gone, with no change in behaviour.

In this fragment, the reward task animation view, loadingView in hideLoading, and the tvStart and tvStartCount views are hidden by calling setVisibility(8). On Android, 8 is the value of View.GONE, so the behaviour is right, but a reader has to remember that. I'll replace each literal with View.GONE. Because the constant holds the same value, the runtime result stays exactly the same. The surrounding null checks that call NullSafety.throwUninitializedProperty are left as they are.

I'm not switching to View.INVISIBLE, because that would keep the space the views take up and change the layout. The file already refers to View as a type, so no new import is needed. Other literal visibility values such as 0 or 4 may exist elsewhere in the file, which still needs a look. Since this is only a readability change, a test only has to confirm that these views still end up as GONE after hideLoading and the start-state path run.